The creative-removal action calls the API service through a method name that does not match the endpoint it actually hits, which is unpublishing a creative. The service call names across the app should match their real backend operations, so the code reads correctly and stays consistent with the service definition.

Right now CreativeRequestConsumer builds a JSON RequestBody from the map and passes it to removeCreative on the ValmeDex service. It subscribes on the io scheduler, observes on the Android main thread, and hands success to RefreshAfterSuccessConsumer and errors to ErrorLogConsumer. The request itself is fine. The trouble is that the service method is named for "removing", while the operation is probably an unpublish. The service interface is being renamed so that each method reflects its endpoint, and this call site has to follow or it will stop compiling.

I only swap the method name to unpublishCreative. The body, the schedulers and both consumers stay the same. I am not adding a wrapper or keeping an alias, because two names for one call would bring back the confusion. A test should pin down that tapping this action sends the same body through unpublishCreative and still triggers the refresh on success.